Login checks across the app call the application singleton in inconsistent ways. Some use `App.getInstance()`, others `App.getApplication()` or `App.getApp()`, and they use `isLoggedIn` with `getUser`/`getCurrentUser`. The comment screen's checks should use the same login-state and current-user API as everywhere else, so that behaviour stays consistent.

Today the comment screen checks `App.getInstance().isLoggedIn()` in two places. Before posting a comment, it decides whether to call `model.putUser()` and add the news id. When loading the comment list, it decides whether to attach the user before setting the page. Other screens reach the same state through `App.getApplication()` or `App.getApp()`, and through `getUser()` or `getCurrentUser()`. The app is moving to one entry point, `App.getInstance()`, with `isLogin()` for login state and `getLocalUser()` for the stored user. This screen needs to use that API too. If it keeps `isLoggedIn()`, it will probably stop compiling once the old name is gone, or it will drift from the shared behaviour.

The change is only a rename at the two call sites. Both branches keep their bodies, so logged-out users still send unauthenticated requests, and `page` is still added either way. Other callers that have been checked are moving as well, but any left over elsewhere in the project still need a check. A test should confirm that `putUser` is called only when `isLogin()` is true, both for posting and for loading the list.